The settings UI tests press buttons by looking up a view, calling performClick, and often following with app.settle(). Some taps settle and some do not, so a test can check a screen before the click's work has run, or move on too early. The lookup-click-settle pattern repeats in every test and hides the steps a user takes. I want every tap in these tests to click and then let the app settle before the next step, in one short, uniform form. The tests should read like what a user does and assert the same outcomes as now.

Right now the AppSettingsActivityTest methods click by calling findViewById on an activity reference they hold, then performClick, and then, for fewer than half of the clicks, app.settle(). The settle is not applied the same way everywhere. In the companion-vehicle tests, the resend_cta click after the permission grant and the vehicle_bt_success_cta click have no settle after them. Those happen to work only because app.until or app.waitFor comes next and does the waiting. The clicks on the cta inside bt_companion_info_overlay, on generic_vehicle_bt_error_cta, retry_cta and error_vehicle_not_compatible_cta do have a settle. In the navigation test, the local-auth settings entry is reached by chaining findViewById onto app.waitFor(...). So the same action appears in three forms, and a reader has to check each one to see whether the app was given time to finish.

The cause is that there is no single driver action meaning "the user taps this." Each test builds it from parts and sometimes leaves one out. The other UI test classes have the same problem: ChangePassCodeActivityTest walks the left-hand menu's children by hand, and the notification and splash tests repeat the click-then-settle pair. I plan to give AppDriver a tap that clicks and then settles. One form takes a view id and resolves it on the screen on top; the other takes a View for cases an id cannot reach. I also plan a tapText for picking a menu entry by its label. I will then use these in every test file.

I am choosing a driver action over a static helper in each test class because AppDriver already owns settle, waitFor, until and current, so settling belongs with it. Resolving the id against the current screen means a test no longer needs to hold an activity reference just to click. In the navigation test, app.waitFor(AppSettingsActivity.class) becomes its own statement, followed by a tap on settings_local_auth_clickable_area. That makes the order explicit: wait for the screen, then touch it.

Some edge cases need care. The cta inside bt_companion_info_overlay is found through that overlay, probably because a plain cta id could match more than one view on the screen. I keep that lookup and pass the resulting View to the View form of tap. The splash dialog's positive button is not part of an activity layout, so it also goes through the View form. Resolving by id on the current screen only works if the screen I mean is actually on top. In these tests it is, since each tap follows a waitFor or happens on the settings activity that is already showing. Because tap always settles, taps that are followed by until or waitFor now settle twice, and that should be harmless. The header back-button clicks on NotificationSettingsActivity keep using performClick in this pass.

Several other things change with this. ChangePassCodeActivityTest's openUnlockSettings loses its manual loop over activity_base_lefthandnav, which removes the ViewGroup import. That test now gets its home screen from HomeScreenActivityTest.home() rather than AppDriver.home(), so that helper's location needs checking. NotificationSettingsActivityTest, SetPassCodeActivityTest and SplashScreenActivityTest switch to tap as well. I still need to look through the test tree for any remaining performClick-then-settle pairs.

None of the assertions change, and that is what the tests should hold to. The overlays should still appear and disappear in the same order. The permission request should still ask for BLUETOOTH_CONNECT. The success title should still match its pattern. The flows should still land on HomeScreenActivity and AuthSettingsActivity. If these suites pass unchanged after the switch, tap behaves the same as the old click-and-settle, and any timing that had been covered by a following wait is now guaranteed by tap itself.